The events screen crashes when the events response has no "meta" object, or when "meta" has no "toggle" object. Such responses should still load the event list and simply treat the missing hearts, display and content data as absent.

Right now the response handler in SFEventsActivity chains optJSONObject("meta") three times, twice followed by optJSONObject("toggle"). optJSONObject returns null when a key is missing, so a response without "meta" throws a NullPointerException on the first call, before setEventHearts is reached. A "meta" without "toggle" fails when displayedArray is read. I'll read "meta" once into a local, derive "toggle" from it only when it is non-null, and pass null for hearts, displayedArray and content when their parent is missing. The alternative is wrapping the block in a try/catch, but that would also drop the "data" array that loaded fine.

Two things still need a look. First, whether setEventHearts and the later uses of displayedArray and content cope with null, which they probably do. Second, eventsArray is still dereferenced without a check when "data" is missing. A test should feed a response with no "meta" and one with "meta" but no "toggle", and assert that the events still parse.